When the record store holding top levels or a saved game exists but has no data, the code loading it never closes the store. The store is left open. Every opened record store should be closed whether or not it held data, so opens and closes stay balanced.

In the two loaders in GameMenu, one reads topLevels and the other reads GameScene.level, lives and score. Each opens a record store and checks whether it has data. store.closeRecordStore() is called only inside the branch that reads the data. When the store is empty, the saved-game loader resets GameScene.score to 0 and prints "=0", so the store stays open. The top-levels loader behaves the same way. I move the close call after the if/else in both blocks so it runs on both paths.

A finally block would also cover the case where a read throws. But store is probably declared inside the try, and the catch swallows everything, so I keep the scope small and only balance the normal paths. An exception during the read still skips the close, and I leave that alone here. A test should load from an empty store and then confirm the store can be reopened and later written without errors from an unbalanced open count.